The APK download listener no longer compiles. FileDownloader's DownloadListener callbacks have been renamed, and the listener still overrides the old names. It needs to match the interface again so that the update flow keeps working: record the total size, install the APK when the download finishes, and retry when it fails.

ApkDownloadListener implements FileDownloader.DownloadListener and overrides onSizeKnown, onComplete and onFailure. The downloader is being reworked to download in blocks, probably through the new BlockDownloader threads, and the listener interface now declares onFileSize, onFinished and onFailed. Because each method carries @Override, the old names no longer compile against the interface. I rename the three overrides and leave their bodies as they are. onFileSize still stores totalSize in service.progress. onFinished still cancels the notification and calls service.installApk(file). onFailed still builds the DowApkService intent carrying the url and the new-task flag.

I rename instead of keeping adapter methods with the old names, because the interface is the contract and duplicate entry points would only cause confusion. The progress callback between the size and finish callbacks keeps its existing name, and I should check that it still matches the interface. Other implementers of DownloadListener need a look too. A test should drive a fake downloader through the three callbacks and check that the notification is cancelled and the APK installed on finish, and that the retry intent is built on failure.